When log zipping fails, the shared zip-and-upload loading dialog stays on screen, because it is only closed when the upload ends. When the user cancels zipping, no result is reported back. Both cases should close the dialog, and a cancelled zip should report a cancellation result so callers can react to it.

Right now a single loading dialog, mZipUploadLoadingDialog, covers both the zip phase and the upload phase. It is dismissed only in onUploadEnd. On a successful zip we go on to startUploadZipFile, and the upload callback eventually closes the dialog. On a zip failure we call handleProcessResult with RESULT_FAILED, but the upload never starts, so onUploadEnd never runs and the dialog is left showing. The cancel path hides the dialog but never calls handleProcessResult, so whoever consumes the result never learns the flow stopped.

I will dismiss the dialog in the failure branch before reporting RESULT_FAILED. I check isShowing first, the same way onUploadEnd does. In the cancel handler I will report RESULT_ZIP_CANCELED with an empty message. I am leaving the hide() call there alone. I will also update the comment in onUploadEnd so it no longer claims that method is the only place the dialog closes.

One inconsistency remains. The cancel path null-checks the dialog, but the failure branch, like onUploadEnd, uses it without a null check. It is probably always set by that point, but that still needs a look.

Tests should check three things. On zip failure, the dialog is dismissed and RESULT_FAILED is reported with the message from getZipFailedMsg. On cancel, RESULT_ZIP_CANCELED is reported. On zip success, the dialog stays up until the upload ends.